Every activity injector sets the Android dispatching injector through `dagger.android.h.c_2.a`, a call whose name says nothing about what it does. I want these injectors to call the descriptively named Dagger members-injector method, so the injection code can be read and stays consistent across activities.

In `injectSerialNumbersActivity`, the first step hands `component.dispatchingInjector()` to `dagger.android.h.c_2.a`. Next come two view model factory assignments, one through `BaseActivityMembersInjector` and one through `SerialNumbersActivityMembersInjector`, each taking its own `viewModelProvider.get()`. The first call is probably the Android-injector field setter for `DaggerAppCompatActivity`, but its class and method names are unclear. I will call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same arguments instead. The order of the three calls stays the same, and so do the separate provider lookups.

The same one-line swap is needed in every other injector that uses `c_2.a`, such as Article, Articles, SerialNumber, ServeDocument and BarcodeManualScanner. The Pack, Packs, Batch and Batches injectors also import `c_2`, so their imports need updating. Their component field and constructor type also move from `AppComponentImpl` to `DaggerAppComponent`, which matches the name that component class carries elsewhere. For this file, the dispatching injector should be set first, and a factory should be obtained from each of two separate `viewModelProvider.get()` calls and injected. Any remaining uses of `dagger.android.h` in the project still need a look.